The forgot-password screen can crash when a password reset succeeds after the user has already left the screen, because the success dialog is shown against an activity that may be gone. The screen also keeps its view binding alive after its view is destroyed. Reset results arriving late should be handled without crashing, and the view should not be held past its lifetime.

Today the onSuccess callback of viewModel.doResetPassword calls requireActivity() to reach the supportFragmentManager and reads the message through context?.getString. The callback is asynchronous, so if the fragment is detached by the time it fires, requireActivity() throws an IllegalStateException. I want to switch to activity?.let and pull both the string and the fragment manager from that one reference. Then a detached fragment just skips the dialog, which is fine because nobody is on the screen to see it. I'm not adding an isAdded check on top of that. The onFailure path only logs, so it is fine as it is.

Separately, binding lives as a fragment field and outlives the view. I'll add onDestroyView that sets binding to null after calling super. Since the field is assigned null, it has to be nullable, so any uses of binding elsewhere in the fragment need to go through safe access. I still need to check those. A test should finish the activity before triggering onSuccess and confirm that nothing crashes and no dialog appears.